The sensitivity settings screen refers to its library types through short, unclear names such as c_2, m_2, l_2 and a, imported from packages like fo, fs and co. Nobody reading the file can tell that the poll handle is a disposable, that the annotated handler is an event-bus subscriber, or which scheduler the poll runs on. Other screens in the device module have the same problem. The file should name the real RxJava, RxAndroid and EventBus types it uses, so that it reads like ordinary Android code. Behaviour must stay exactly the same.

Today the activity imports co.a, fo.c_2, fs.m_2 and io.reactivex.l_2. It uses them in four places. The pollDisposable field is typed c_2. The one-second poll is built from l_2.s3 with a.c() as its scheduler. dispatchEvent is annotated @m_2(threadMode = ThreadMode.MAIN). The register and unregister calls in onCreate and onDestroy go through fs.c_2.f(), written with the full package name because the simple name c_2 is already taken by the fo import. How each name is used tells me what it is. The field holding the poll's subscribe result is a Disposable. The source with s3 and i6 is a Flowable. The annotation carrying threadMode is Subscribe. The object with o, v and A, guarding registration, is the EventBus. The scheduler passed to the poll is AndroidSchedulers.

The fix is to import and use those library types by their real names. I keep the EventBus references fully qualified inside onCreate and onDestroy, matching how the calls are already written. I could now import EventBus, as the configure-sensor guide fragment does, but leaving the fully qualified form keeps the edit small here. I also leave the method names alone: f, o, v, A, s3, i6 and M3. It is unclear why they look like this, and renaming them would reach into other code. That needs a separate look to confirm they resolve on the named types.

The edge cases are behavioural, and none of them should move. The guarded register and unregister still run at most once per subscriber. The poll still ticks every second on the same scheduler, stops through pollTick, and is still added to disposables, so it is cleaned up with the activity. dispatchEvent has to keep MAIN delivery; if the annotation resolved to the wrong type, EventBus would treat the activity as having no subscriber method.

The same renaming has to happen in the other screens that share these names, so the module stays consistent. CameraMoreSettingFragment, SelfDetectWaitingActivity and ConfigureSensorGuideFragment between them touch Disposable, Subscribe, Flowable, Single, SingleEmitter, DisposableSubscriber and EventBus. A test should check three things. Registration still succeeds, and a DevicePropChangeEvent for deviceId reaches dispatchEvent on the main thread. Starting the poll leaves a non-disposed pollDisposable that is disposed on destroy. onDestroy leaves the activity unregistered.